The abstract methods of AMyOrdersPresenter use meaningless parameter names such as i, i2 and z. Anyone implementing or calling the presenter cannot tell what each argument means without reading the implementations. The parameters should have descriptive names so the contract reads on its own.

The presenter contract declares getOrders(int i, int i2) and three boolean setters, setLoading, setRefreshing and showEmptyView, each taking a bare z. The names say nothing, so the abstract class fails as documentation of the API. I'm renaming the getOrders arguments to isPay and position, which probably matches how the implementations use them. I'm naming the boolean arguments pullToRefresh, refreshing and loading. The name loading on showEmptyView is an odd fit, so I'll confirm against the concrete presenter that it really is what gets passed.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and cannot break overriding subclasses or callers. I'm only renaming, not converting the int flag to a boolean or an enum, because a type change would ripple into every implementation and call site. The companion files should use matching names so the override declarations stay consistent, and I'll check them. There is no runtime behaviour to test, so a successful compile is enough.